The ping-round and data-loading state in VpnConfigManager hides behind misleading names, bypassEnabled and tunnelEnabled, and the combined check isAnyModeEnabled. Readers of the ping timeout loop and LoadDataService need comments to explain what these flags mean. Rename them so the code says what it tracks.

Today the timeout handler's case 2 polls VpnConfigManager.isBypassEnabled(). While it is true, it calls loadService.finishPing() once more than 10000 ms have passed since pingStartTime and returns without rescheduling. Once the flag is false it returns at once. That flag is really a "ping round in progress" marker. startPing sets it, finishPing clears it, and finishPing uses it to return early on a second call. tunnelEnabled is likewise only set around the network config load. The names suggest VPN modes, so the comments have to translate them.

I'll rename the fields and accessors to pinging and loadingData, and the combined check to isLoadingOrPinging, with behaviour unchanged. In this handler only the condition and its comments change. Every caller of the old accessors and of isAnyModeEnabled must be updated, including any outside LoadDataService, which still needs a check. A test should pin down that the ping loop stops when pinging is cleared and calls finishPing once after the timeout.